The procedures that tell the player about sanity-related changes wrap every plain `true`/`false` argument in parentheses, as in `(true)` and `(false)`. This happens in the sanity bar position toggle and in the get-sanity command. The parentheses add nothing and make the calls look as if they held a computed expression, which slows down anyone reading or reviewing them.

The goal is to write these boolean arguments as bare literals throughout. Behaviour must not change at all: the same messages, the same flag values and the same position cycle.

The key-release procedure reads the player's `sanity_bar_pos` and moves it one step along a fixed cycle: "low" becomes "bottom", "right" becomes "low", "top" becomes "right", "left" becomes "top", and "bottom" becomes "left". Each branch first sends a chat message naming the new position. The comment says the message goes out before the value is stored. The message is sent only when the entity is a `Player` and `!_player.f_19853_.m_5776_()` holds, which I read as a side check. After that, the branch writes the new value through `ifPresent` on the capability and calls `syncPlayerVariables`. Every message call passes its boolean second argument as `(true)`.

There is no bug here. The issue is readability. A parenthesised literal looks like a leftover from an expression, and a reader stops to ask whether something was meant to be computed there. With five identical branches the noise repeats five times. The get-sanity command procedure has the same habit with `(false)`, both in the success message and in the `CommandSyntaxException` handler, so I want both files cleaned the same way. That keeps the style consistent.

I am limiting this to dropping the parentheses. The code also invites a bigger cleanup. It reads the capability with `orElse(new PlayerVariables())` once per `else if`, and the cycle could be a lookup table instead of a chain of string comparisons. I am leaving both alone. Either one would change control flow and deserves its own review. Right now, if no branch matches, the position stays as it is, and a missing capability leaves the value untouched because `ifPresent` does nothing. I don't want to disturb that by accident during a cosmetic pass. The method name `m_5661_` is unclear, but renaming it is outside this file's control, so I leave it too.

This change has no runtime edge cases. `(true)` and `true` are the same expression to the compiler, so the output should be identical. The checks that matter are editorial. I need to change every call site in both procedures and leave none parenthesised. I also need to keep the literal values exactly as they are: `true` in the position toggle and `false` in the sanity command. The message strings must stay byte-for-byte the same, including the escaped quotes and the "(for small GUI scales)" note. The existing comments about message ordering and the missing-capability case stay.

Other procedures in the project probably follow the same pattern when sending messages. They still need a look so the style stays uniform, but I won't touch them blindly as part of this change.

A test should pin down that nothing moved. For each starting value of `sanity_bar_pos`, the procedure should store the next value in the cycle and send the matching message text with the same boolean flag as before. An unrecognised value should produce no message and no change. For the command, a syntax error should still report `e.getMessage()` to the player with `false`.